When a Firestore update in the WhatsApp modal sheet fails, whether for the deny-click count or for the session flag, the error disappears without a trace. Failures should be logged with the exception. On deny, the sheet should close only after the update finishes, so the write is not cut short.

Both catch blocks in the sheet currently do nothing. Each calls firestoreModelTag.getTag() and then has a bare string literal, so neither the message nor the exception goes anywhere. I will replace each with Logger.logError, passing the tag, the existing message text and the caught exception. I still need to confirm that Logger.logError takes a tag, a message and a throwable in that order. The session-update catch only needs this change, because it already continues to the withContext(Dispatchers.Main) block after the try.

The deny path has a second problem. dismiss() is called right after the coroutine is launched, not after it runs. If that scope is tied to the fragment's lifecycle, which is probably the case, dismissing could cancel the Firestore update before it finishes. I will move dismiss() into a finally block and wrap it in withContext(Dispatchers.Main), since the work runs off the main thread. This way the sheet closes after both success and failure. The else branch keeps its immediate dismiss. A test should check that a failing update produces a logged error and still dismisses the sheet, and that dismiss happens only after the update completes.